Several load-callback interfaces in the codebase use different method names and lifecycles. SdkBaseActivity implements one from the common data package, with config-specific hooks and separate loaded, failed, finished and started steps. Other screens implement differently named variants. I want every loader to report through one shared callback contract with the same steps everywhere. That way an activity, fragment or view handles ad config, downloads and presenters the same way.

SdkBaseActivity implements the callback from com.fenlavo.common.data.callback. It overrides onConfigUpdated, where it reloads banners through bannerAds.loadAdsConfig() if onStart already found the banner view. It also overrides onConfigUnchanged, onLoaded, onLoadFailed, onLoadFinished and onLoadStarted. registerListener calls load() on the ad manager after addCallback. The unified interface in com.fenlavo.core.api.callback has onStarted, onResult, onError, onCompleted and onCancelled. So I switch the import and rename the overrides. The banner reload moves to onCompleted, because that is where a finished config load now lands. The old unchanged-config hook maps to onCancelled. onLoadFinished has no counterpart, and since it was empty I drop it instead of folding it into onCompleted. In registerListener I call start() rather than load(), which matches what AdsFragment does.

I assume the ad manager keeps its addCallback-then-start chain and fires onCompleted once its config arrives; that still needs a check. Banners should still reload only when bannerAds is non-null. HelpActivity, AdsFragment and UrlView move to the same package and names. A test should confirm that a completed config load triggers loadAdsConfig after onStart, and that it does nothing before onStart.